Every Retrofit service interface in the connection layer hard-codes its endpoint path as a string literal, such as "v3.0/place/places" or "v3.0/movie/cities". That puts the API version prefix and the path names in dozens of places across ShowTimeService, MovieService, CommentService, NotificationService and the others. Bumping the API version or renaming an endpoint means hunting through every interface and risks missing one. The endpoint paths should be defined in one shared place, and every service should refer to them from there, with requests behaving exactly as they do today.

Right now each interface method carries its own literal in the @POST annotation. In ShowTimeService these are the two place calls, the movie-by-city call under "v3.0/movie/cities", and the summary and detailed showtime calls. The version segment "v3.0/" is repeated in every one. So are the path names, which do not always match the method names. GetVideos maps to "video/recent", for example. Nothing but convention keeps them consistent.

I'll give each endpoint a named constant in the existing Utils.Constants class and reference it from the annotations. Annotation arguments in Java must be compile-time constants, so these have to be static final String fields with constant initializers. A getter or a value built at runtime from a base URL won't compile in @POST. I could rely on Retrofit's base URL to carry "v3.0/" instead. But that also changes URL resolution for every call, and what I want here is only to gather the values in one place. Each constant can still be composed from a shared version constant with compile-time concatenation if that turns out useful.

Every service gets the same treatment: ShowTime, Search, Cast, Profile, Award, Article, Trailer, Movie, Comment and Notification, each with an added Constants import. Every constant's value must equal the old literal exactly, since a typo compiles fine and only fails at runtime. A useful check is a small test that asserts each Constants endpoint field still equals its previous path string. With that in place, any accidental change to a URL fails in the test suite before it reaches the server.